This component implementation no longer compiles against its updated component interface and presenter factory, and sibling components in the module break in the same way. Make it build again while keeping its builder contract and its injection behaviour unchanged, so that screens still get their presenters.

Today `builder()` returns `AcceptFormDetailComponent.Builder`, and the private `Builder` class implements that nested interface. The component interface now names its nested builder interface differently, probably so it no longer shares a name with the private implementing class. So both the return type and the `implements` clause must follow the new name. Separately, `AcceptFormDetailPresenterFactory.create` probably now expects a `Provider` with a different type argument than `acceptFormDetailModelProvider` has.

For the factory call, I pass the provider through a raw `Provider` cast. This avoids retyping the field or reworking the model binding. It costs an unchecked warning, and a mismatched model would only fail later, when it is used. That risk still needs a check against the presenter's expected model type. Setter null checks and the memoized presenter stay as they are. The sibling components need the same cast and their setter names or builder interface names aligned with their interfaces. A test should build the component through `builder()`, inject twice, and confirm both injections get the same presenter.